The call screen and its helper tasks refer to the LiveKit SDK, Timber and the audio handler through short, meaningless names such as j_2, q_2, t0, Vc.d_2 and lb.i_2. Their methods are just as cryptic: h, e, c, a. Reading the code gives no hint that one field holds a local video track, that another is an audio switch handler, or that a call detaches a renderer. Please move these references onto the libraries' real public types and methods so the call code reads plainly. This should make it easier to maintain and test, and behaviour must not change.

Today the call screen keeps three fields whose types are unclear. localVideoTrack is a j_2, remoteVideoTrack is a q_2 and audioManager is a t0. Teardown calls h on the local track, e on the remote track and c on the audio object. At startup, onCreate sets the LiveKit logging level by assigning lb.i_2.DEBUG to lb.h_2.a. It then walks a list at Vc.d_2.a to check whether a tree of type b_2 is already planted. If none is, it adds one and rebuilds an array at Vc.d_2.b typed as c_2[]. The comments already describe this as planting a debug tree, and the error message reads "Cannot plant Timber into itself". So it is clear what these names stand for even though the names themselves say nothing.

The problem is readability and coupling. Every caller has to know that h means removeRenderer and c means stop. The bridge tasks repeat these letters in ConnectRoomTask and EndCallTask, and the test constructs fb.q_2 directly. I want the code to state its meaning: LocalVideoTrack, RemoteVideoTrack and AudioSwitchHandler from io.livekit.android, LKLog.loggingLevel with LoggingLevel, and Timber's trees, treeArray, Forest, DebugTree and Tree.

I could wrap the cryptic types in small adapters and leave the references in place. That would only add a layer over names that should not be there in the first place. A direct rename keeps the logic identical and lets later edits use normal library documentation. I am also keeping the hand-written Timber planting block as it is rather than collapsing it into a single plant call. Its duplicate check prevents stacked DebugTrees when the activity is recreated, and I want that behaviour to stay visibly the same. Some details stay exactly as they are: the synchronized snapshot of the forest, the check that refuses to plant the Forest into itself, and the array rebuild inside the same lock. The level also stays DEBUG, so the OFF branch still never skips planting here. I will also move the AppCompatActivity import up with the other androidx imports and add the Timber import alongside the webrtc ones.

The teardown block keeps its null checks. Each track detaches from its own view, localVideoView for the local track and remoteVideoView for the remote one. The audio handler is stopped before the views are released, and the surrounding try still swallows any exception, exactly as now. I need to make sure removeRenderer accepts a SurfaceViewRenderer on both track types. I also need to confirm that stop is the right counterpart to the start the connect task calls. The field names stay the same, because the bridge tasks and the test read them directly.

Other places must change in step. ConnectRoomTask needs its imports switched to io.livekit.android.room.Room, RemoteVideoTrack and AudioSwitchHandler. Its listener callback should take RemoteVideoTrack and call addRenderer, the audio handler should be created and started, and the local track should use addRenderer. EndCallTask should use removeRenderer and stop. The test should import the real Room and build a RemoteVideoTrack. Other modules that mention the old packages probably need a sweep as well.

For tests, the existing remote-video case should still pass after the rename. Subscribing a RemoteVideoTrack should land the same instance in remoteVideoTrack and hide the placeholder. I would add a check that creating the activity twice leaves exactly one DebugTree planted. Another check should confirm that ending or destroying a call stops the audio handler and detaches both renderers.